The click handlers check their owning activity for null by calling `l40.i`, imported from a package named `k9`. Nobody reading the code can tell what that call does. The null-check helpers should have descriptive names in a clearly named package, so the handlers read plainly. The behaviour of every click path must stay exactly as it is.

In `CleanRepeatClickHandler`, each branch of the switch casts `owner` to the activity it expects. Kind 0 expects `HomeActivity` and any other kind expects `RepeatActivity`. Each branch then calls `l40.i(activity, "this$0")` before doing its work. That call is a parameter null check, but the name says nothing about it. Sibling handlers also use `l40.p("binding")` followed by `throw null` when a binding field is still uninitialized. The fix is a rename to `NullChecks.checkParameter` and `NullChecks.throwUninitialized` in a `checks` package. I am not adding local `Objects.requireNonNull` calls instead, because the helper is shared by many handlers, and one rename keeps the exception type and message consistent everywhere.

In this file only the import and the two call sites change. The permission gate and the `launcher.a(...)` call stay untouched. The other handlers get the same rename at the same time, and a `ui.ToastHelper` to `util.ToastHelper` move in some of them. Any remaining users of `k9.l40` elsewhere still need a look. A test should confirm that a null owner still throws from `checkParameter` with the "this$0" name. It should also confirm that both switch branches still start the same activities.